After a doctor logs into chat, the name that should appear to chat partners never gets sent. The callback also stores the doctor's real name as the saved password. Once chat login succeeds, the doctor's real name should be pushed as their chat nickname, the way a profile update already does. The stored password must no longer be overwritten with the name.

Right now `LoginChatCallback` takes `(interactor, username, password)`. On success it seeds the help conversation, then calls `interactor.persistPassword(password)`, then loads groups and conversations. But the callers hand it the uid and the doctor's real name, so the field called `password` actually holds a name. The result is that the real name gets written as the password, and the chat nick is never set. The cause is the constructor's meaning, not the callers, so I'll rename the field and parameter to `nick` and change the class comment to say callers pass (uid, real name). That way nobody reads the parameter as a password again.

For sending the nick, `ProfileUpdateCallback` already has a pattern, so I'll follow it. Only after login succeeds, I'll hand a `NickUpdateTask` built from the interactor and the nick to `TaskExecutor.getInstance()`, which keeps the network work off the callback thread. I'll drop the `persistPassword` call here and check whether anything else still needs it. I still need to look at how a null or empty real name should be handled. A test should show that success schedules a nick update carrying the name and no longer touches the stored password, while group and conversation loading still happen.